The utility helpers are called through short, cryptic method names such as ToastUtils.c and DecimalFormatUtils.b, and other screens call the same toast helper as showShort, showText or show. Nobody can tell what a call does without opening the helper, and call sites disagree with each other. The helpers should be called by descriptive names, the same everywhere: showToast for a toast and format for money and energy values. Order detail and the other screens should keep behaving exactly as they do now.

In the order detail screen, showToast forwards its message to ToastUtils.c. The bill block formats real_fee, total_fee, premoney, esvrmoney and epilecapital through DecimalFormatUtils.b and appends "元" to the fee lines. Inside the try block, epower also goes through b, followed by "度". The names c and b say nothing about what they do. Elsewhere the toast helper is also reached as showShort, showText and show, so one operation has several spellings. PreferenceHelper, GsonUtils, DialogFragmentHelper and LogUtils have the same kind of opaque one-letter calls.

I'm renaming rather than wrapping. Adding descriptive aliases next to the old names would leave two spellings of every call, which is the confusion I'm trying to remove. Instead, each helper gets one descriptive name: showToast, format, getString/putString, fromJson, showConfirmDialog, and log. Every caller moves to that name. In this file the change is mechanical. The same fields get the same formatting, the same suffixes and the same try/catch scope, so a failure in the status colours or energy line still skips only those fields. Overloads need a check: format has to accept both the fee objects passed directly here and the primitive doubles from doubleValue() in the adapter, just as b did.

The helper methods themselves must be renamed. Every other caller has to move too, including the listener's a(Integer) becoming onResult, or the build breaks. A search for leftover calls to c, b, showShort, showText and show should come back empty. Tests should confirm that format gives the same strings as b for sample fees and for 0.0. They should also confirm that showToast displays the message unchanged.